On the activation-code screen for an orion device, "Guide me" does not reliably open the right help page. The link is built from the wrong address. When the screen is opened from the older device-type chooser, no device type object arrives, so the button fails. Guide me should open the chosen type's help page however the user arrived.

Right now the Guide me handler formats `deviceType.helpLink` with `PrineTorApplication.getInstance().getBaseURL()`. It then appends `APP_HELP` and the key code, and logs `deviceType.typeName` to analytics. The help link format string expects the cloud server address, not the full base URL, so the resulting link is probably wrong. When `deviceType` is null, which is likely when the older chooser starts this screen, the handler dereferences null. The surrounding catch then swallows the error, and no help ever opens.

I'll format with `PrineTorApplication.serverAddress` instead. When `deviceType` is null, I'll fall back to the intent extras the older chooser sends: "url_help" for the link and `INTENT_PARAM_DEVICE_TYPE` for the type name in the analytics map. I'll keep appending `APP_HELP` and the key code in both paths. A test should launch the screen with a real type, click `btn_guide_me`, and check that the HelpActivity intent's `url_help`, before the query, is the type's help page on the server address.